The distribution screen misbehaves in several everyday situations. If the image folder or mount point contains a space, bugtraq receives broken arguments and start, stop, SSH, VNC and the package commands fail. Leaving the screen while a command runs can crash the app when it finishes. If bugtraq cannot be launched at all, the app crashes instead of saying why. After a rotation, an action passed in when the screen opened runs a second time. Repeat runs can hide log lines. Every command should receive its paths whole, and each should run exactly once.

Every AsyncTask in this fragment builds a single string for `su -c "bugtraq ..."`. Some of the values are already wrapped in shellQuote, such as the VNC user name and the package names. The paths are not. The start task joins the image folder and image name with a slash, and adds the mount point after a plain space. Stop, sshauto, vncauto, installpackage, removepackage, updaterepo, upgradepackages, cleanrepo, autoremovepackages and createuser all append the mount location raw. A space in any of these splits the path into several arguments for the root shell. The fix is to put shellQuote around every path argument, and for start, to quote the folder/name pair as one word. Quoting belongs at the point where each command is built, because it is the shell that splits the words. Stripping spaces earlier would change the paths themselves.

Inside each doInBackground, the "done" line currently stops the task through the fragment's field, for example `start.stopTask()` or `autoStartSsh.stopTask()`. That field is not necessarily the running task. It may have been reassigned by a later run, or it may be null in a recreated fragment. Calling the task's own stopTask() removes that dependency on the field.

When Runtime.exec throws, the catch block sets isRunning to false and then carries on. The next step reads logprocess.getInputStream(), and logprocess is probably still null or left over from an earlier run. I will publish the exception message so that it appears in the log view, and then return immediately.

stopTask also clears duplilines. It is called on the background thread, before "done" has been published, and onProgressUpdate reads and adds to that same list on the UI thread. The clear can therefore race with updates that are still pending, and it happens out of order. I will move the clear into onProgressUpdate, after the "done" line has been handled. That keeps every access to the list on the UI thread, and the next run shows its lines again.

onPostExecute builds an InterstitialAd from getActivity() and reads resources with getString. If the user has left the screen, there is no activity and this crashes. For the start task, the automatic VNC and SSH launches must still happen, since the user asked for them. They need the mount location, and VNC also its user name and resolution. So I will place the getActivity() null check after that block and before the ad. The stop task gets the same guard at the top of its onPostExecute. The other tasks' onPostExecute methods probably deserve the same check, and I should look at each one.

In onCreateView, actions passed in the arguments, such as creating a user, run every time the view is made. A rotation recreates the view and repeats them. Clearing the arguments once they have been handled means each entry runs once. I should confirm that this happens inside the existing arguments check, so that it never runs on a null bundle. Utils also builds bugtraq commands with a raw mount point, and the old start screen calls getActivity() from a worker thread, so both need the same treatment.

Tests should use an image folder and a mount point that contain spaces, and check that bugtraq reports the full paths with no trailing slash. Another test should start the distribution with VNC at startup enabled, navigate away, let the AsyncTasks finish, and assert that VNC is running.